The latest-posts list misbehaves when the server returns an error: the refresh spinner keeps spinning and the load-more footer stays stuck. Also, a page answer that arrives after the user has refreshed still gets mixed into the fresh list. Both should be handled cleanly.

Right now the fetchPosts callback in onResponse only acts on a successful response. There it writes the cache, stops swipeRefreshLayout and calls preparePosts. An unsuccessful response falls through silently, so the spinner never stops and the adapter keeps its loading-more state, which probably blocks further page loads. The callback also reads nothing about which page it was for. A slow response for an older page, arriving after a refresh has moved the page field, is treated as current: it gets cached and appended.

I'll capture the requested page in a final local, requestedPage, when the request starts. At the top of onResponse I'll return early if it no longer matches page. That keeps a stale answer from reaching the cache write or preparePosts. I'm using the page field as the marker, rather than tracking and cancelling the Call, so the change stays inside the callback. For the error branch I'll stop refreshing and call postsAdapter.resetLoadingMore(). I still need to check that onFailure does the same.

A test should check two things. A server error response clears the spinner and allows load-more again. A response for a page requested before a refresh leaves the list untouched.